When I delete a saved picture from the full-screen viewer, it doesn't land on the next picture. It skips one, or clamps to the last page. The title and the file the viewer treats as current also keep pointing at the deleted picture. Any later action on the current picture, such as deleting or sharing it, then works on a file that no longer exists, and the title is wrong. After a delete, the viewer should show the picture that moved into the deleted one's place. Its title and current file should match that picture. Deleting the last picture should fall back to the previous one.

The delete confirmation in WhatsStatusShowImageActivity removes the entry from mediaList and then repositions the pager. If the list is empty, it calls onBackPressed. Otherwise, if position differs from mediaList.size(), it calls setCurrentItem(position + 1), and else setCurrentItem(position - 1). The existing comment notes that after a removal, position already indexes the next item. Adding one therefore overshoots: deleting index 1 of 3 asks for page 2 of a two-item list, and the pager clamps it to the last page. That lands on the correct page in that one case only by accident. Deleting index 0 of a longer list really does skip a picture.

The second problem is subtler. Once I call setCurrentItem(position), the page index is often the same one the pager already showed. ViewPager then reports no selection, so the anonymous OnPageChangeListener never runs onPageSelected. That callback is what updates currentFile, the title text and the fab visibility, so they all stay on the deleted file. I could move that body into a separate method. The smaller change is to keep the listener in a field, pageChangeListener, register that same instance, and call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) after repositioning. Every path then refreshes through one piece of code.

Edge cases: deleting the last item still goes to position - 1. There the index changes, so the pager probably fires the callback itself, and my explicit call runs it a second time. That looks harmless because it only sets state for the page in view. Deleting the only item still leaves through onBackPressed before any of this runs. Deleting the first item keeps index 0 and now relies entirely on the explicit call.

The test should create three saved pictures, open the downloads tab, tap the middle one, and open the viewer it launches. It should record currentFile, press fabDelete and confirm the AlertDialog's positive button. Then it lets pending work settle and asserts that the file is gone. Finally it checks that the current file's path equals the name of the mediaList entry at the pager's current item, and that titleText shows that file's name.